On a first start, before any rate database has been downloaded, the user's own number is normalised with no country calling code. The lookup comes back empty, so the ANI is saved without its international prefix. The calling code should still be resolved from the SIM country so that sign-in yields a correct international number from the first launch.

In UserPhoneNumberUtil the country calling code comes only from mDb.getCountry(msp_country), read through FormatUtil.getJsString with "" as the default. On a fresh install there is no rate DB yet. With DBAdapter's readable database now falling back to an empty in-memory one, that lookup returns nothing, so countryNumber is "". That has a quiet bad effect: prePNumber.startsWith("") is always true, so the leading-zero stripping and the prefixing in that branch never run, and the number stays national.

I'd rather not seed the rate DB or block on its download. Instead I'll fall back to the existing CountryNumber table (getInstance().getCountryNumber(msp_country)) only when the DB gives an empty string, so a downloaded DB still wins. I still need to check what getCountryNumber returns for an unknown country; if it is also empty, the old no-op behaviour comes back. A startup test should cover a "kr" SIM with "01012345678" on first launch, reaching KeyPad with a stored phone, and should ideally assert the prefixed form.